The layout listener in ReportFragment holds its fragment in a one-letter field named `f`, so its callback reads as `f.binding...`, which is hard to follow. That field should have a descriptive name, so the code can be read and maintained without guessing what `f` is.

LayoutListener is a nested class that takes a ScrollView and a ReportFragment. In onGlobalLayout it first unregisters itself, because the callback fires on every layout pass and this setup must run only once. It then sets the minHeight of the fragment's reportContentInputEt to the scroll view's contentHeight and calls showSoftInput on that field. The only problem is readability: the fragment reference is stored as `f`. Renaming it to `fragment` states what the field holds. Behaviour stays the same, including the removal before the work.

The field is a private constructor property, so the rename affects its two uses inside onGlobalLayout. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `f =` would break, so I still need to check how LayoutListener is constructed. A rename needs no new test. Existing behaviour, where the input is sized once and the keyboard is shown, should still hold.